The class-keyed map of view-model factories in the app's component wiring is built through a type called `un.c_2`, with a nested builder whose methods are `b` and `a`. These names say nothing about what the code does, which makes the wiring hard to read and to extend. Give the type and its builder descriptive names, and apply them in every component that builds such a map.

Right now each component declares a field of type `un.c_2`. It creates a `un.c_2.b_2` with the entry count, calls `b(key, provider)` once per view-model or presenter class, and finishes with `a()` before passing the result to `ServiceFactory.ofMap`. In this file there are three entries: SettingsViewModel, AutoTranslationViewModel and SectionPresenter. Nobody can guess from `b` and `a` that these mean "put" and "build", and one comment elsewhere has to say "builder.a()" to explain ordering. I'm renaming the type to `MapProviderFactory` with a nested `Builder`, `put` and `build`. The names describe what it does, and the call shape, sizing and ordering stay exactly as they are.

A wrapper or a helper method would leave the cryptic names in place, and a rename alone is enough. Every component using it has to change together: field types, imports, builder construction, and comments that mention the old method names. Other `un` types like `d_2` and `b_2` I'll leave for now. A test should build a small map and confirm that each class key resolves to the provider registered for it. The existing component graphs should still produce their view-model factories.